The data-binding classes override a field-change hook whose name, `a`, says nothing about its job. It decides which registered observable changed and whether a rebind is needed. The hook and the comments that refer to it should read clearly without changing any binding behaviour.

Every binding implementation overrides a(int localFieldId, int fieldId) with @Override. It switches on localFieldId and hands off to handlers such as onChangeViewModel, onChangeItem or onChangeFirstCard. The setters carry comments like "Slot 3 matches case 3 in a()" to tie the updateRegistration slot to the matching case. The bare name makes those comments hard to follow. It also blurs with the separate two-argument call a(0, viewModelProgress) in StoryItemBinding and StoryContainerItemBinding, which registers an observable and is a different method. I am leaving that call alone.

Adding more comments would not fix the confusion, so I am renaming the hook to onFieldChange. Because each override uses @Override, the declaration in the shared base class probably has to be renamed at the same time. Every override across the bindings then has to move together, or the build fails. That includes files beyond these. The slot comments need to follow the new name. The bodies, the case numbers and the dirty bits stay the same. A test should check that a change to the observable in a given slot still marks the binding dirty and triggers a rebind.